The edit-prize screen's code is harder to follow than it should be. The background task that saves edits is named as if it creates a prize. The picture chooser starts with a bare literal request code that has to be kept in sync with the code its result handler checks. Clean both up without changing behaviour.

The save path in EditPrize runs an inner AsyncTask named createTask, yet its own doc comment says it sends the edited prize off the UI thread. The name looks copied from a create screen and misleads anyone reading the edit flow. I'll rename the class to editPrize and update the one place I know of, the delayed runnable that calls execute(""). The lowercase class name is unusual, but I'm keeping the style the existing name already uses. A search of the rest of the file for any other createTask reference is still needed.

The image chooser calls startActivityForResult with a literal 1. A comment next to it warns that this must equal SELECT_PICTURE, the code onActivityResult checks. Passing SELECT_PICTURE directly removes that coupling and lets me drop the comment. First I need to confirm the constant is in scope and is 1 today, so behaviour doesn't change. A test should pick an image and save an edit, and confirm the result is handled and the prize is updated.